When TapTap authorization fails during login, or the user profile can't be fetched afterwards, Unity gets no login result. The failure only goes to the log, so the game waits forever. These failures should report TapAntiAddiction_LoginResult -6 to Unity, the code already used for a cancelled login.

Right now TapAccount's onLoginError only logs "TapTap authorization failed. cause: ...". The onError handlers of fetchProfileForCurrentAccessToken only log through Log.e. There are two of these, one after a successful login and one on the path where the age range isn't 18. The existing test even asserts that UnityPlayer.sMessages stays empty. A comment in TapAccount says outright that no result is sent on the first of these profile paths or on onLoginError. I'll reuse -6 rather than add a new code, because Unity already handles it as a login that didn't complete. I'll widen the comment on the -6 entry to cover login and profile failures, and drop the "no result is sent" comment.

The test should drive both paths. First, taptapLoginOnly with the stub failing authorization. Then invoke TapLoginHelper.sLoginCallback.onLoginSuccess(null) so the profile fetch fails too. After that, sMessages should hold exactly two "TapLogin TapAntiAddiction_LoginResult -6" entries, and the authorization-failed log line should still be there.